The account and feedback UI tests open screens and never close them, so activities from one test stay alive into the next. They can still react to broadcasts, toasts and sign-in results, which makes the tests depend on their order. Each test class also repeats the same small helpers, such as typing into a field and signing out before each test, while the app module's tests use their own device helpers. I want every screen a test opens closed when the test ends, and one shared set of device helpers used by all of these tests, so each test starts from a clean state.

Right now SignInTest builds every screen with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses, stops or destroys these activities. A @Before hook, signedOut, calls SdkManager.getUserManager().clearLoginState(), and a private type helper casts a view to TextView and sets its text. The static helpers newEmail, newPhone, signUp, userEvents and waitUntil come from AccountTestHelper in this package. RegisterAndRecoverTest and FeedbackTest follow the same pattern, and each has its own copy of type and its own signedOut.

The order problem comes from the screens that stay alive. The third-party test is the clearest case. It sets up QQOpenSdkProcessActivity, WxEntryActivity and AliOpenSdkProcessActivity only for their side effects and keeps no reference to them, so nothing can ever close them. A LoginActivity left over from an earlier test may still be registered for login results or local broadcasts. When a later test triggers those, the old screen reacts as well, and assertions on toasts or user events can pick up its output. Clearing the login state before each test does nothing about this.

I plan to send every launch through the shared Device helper in com.lordavia.thermometerhygrometer. It should record each activity it builds, so a single call in @After can close all of them, including the ones launched only for their side effects. Returning the controller from Device.launch keeps the call sites almost the same, because .get() still gives the activity. Moving type, newEmail, newPhone, signUp, userEvents, waitUntil, await and waitForUserRefreshAfterSignUp into Device leaves one place for these helpers. I considered adding an @After to each class that keeps its own list of controllers. I rejected it because it would copy the duplication I am trying to remove, and every new test would have to remember to register its screens.

Dropping the per-class clearLoginState is the step I need to be careful with. A test that assumes it starts signed out must still start signed out. That reset probably has to move into the shared helper as part of closing screens, or into what it does before each launch, and I need to check that it really happens there. The helper's new imports of the login services, LocalCache, UsageTracker, DiscountManager and BroadcastHelper suggest it resets more of the shared state. I still need to confirm that each of these is cleared and not only referenced. Tests that call logout explicitly after signUp keep doing so.

Some edge cases need care. In the Huawei flow, HuaweiLoginProcessActivity starts AccountSignInActivity, and the test passes the result back with receiveResult. Both activities are launched through Device, so both get closed. Closing must not fail for an activity that has already finished itself, such as a process activity that calls finish() on its own. Closing should also go in reverse launch order, as a real back stack would, so a child screen does not outlive its caller. FeedbackTest's build helper, which checks the intent's component before launching, only needs to call Device.launch.

RegisterAndRecoverTest and FeedbackTest need the same change: static imports from Device, an @After that calls Device.closeScreens(), and removal of their local type and signedOut. Once nothing imports AccountTestHelper, it can probably go. The tests should show that the suite passes in any order. A screen opened in one test must not receive broadcasts or produce toasts in the next, and each test must begin signed out. Running SignInTest's third-party test right before a phone sign-in test is a good check.